Under the hosted test app, every test is meant to start like a fresh process, but the quotes pool is a lazy singleton that lives for the whole class loader. Now that the app's start creates that pool, a later test gets the pool left by an earlier one, which is still counting the earlier test's screens. As a result, quotes may not reach the current test's screens in the expected way. Each test's app start should get its own new quote pool, and the old one should be stopped. Tests such as the Coins tab repricing after a currency switch rely on this to behave the same in any run order.

The hosted application wires up the websocket service and then calls super.onCreate(), which now calls ForexPool.Companion.getInstance() right after setApp. ForexPool's instance is a Kotlin lazy kept in a static field, probably the instance$delegate field on ForexPool. Robolectric reuses one class loader across tests, so the lazy is only ever initialized once. From the second test on, the app start hands back the first test's pool, and that pool's idea of which screens are showing belongs to a test that has already ended. The new test where a currency switch reprices the Coins tab, and the Coins listing test that now checks the market cap, probably depend on a pool that tracks only their own screens.

I could add a reset hook to ForexPool, but that puts test-only API into production code. Running each test in its own process would cost too much. Instead, in the test application and before super.onCreate(), I reach into the lazy holder by reflection. If the holder is initialized, I pause the existing pool so it stops working for the dead test. Then I put the holder back to its unstarted state. I restore its initializer, because a synchronized lazy drops that after the first use, from the class I expect is the one holding it as an INSTANCE, ForexPoolProvider. I also set _value back to kotlin's UNINITIALIZED_VALUE. That way the app's own getInstance() call builds a fresh pool. In the first test the holder is not yet initialized, so the pause is skipped.

The weak point is depending on field names from the Kotlin runtime. Every reflective failure becomes an IllegalStateException, so a rename stops the test app loudly rather than letting a stale pool slip through quietly. The call has to come before super.onCreate(). Elsewhere, the coin list presenter has to reload when the currency changes. A test should switch the Coins tab to USD and see the repriced price and market cap, and it should pass whether it runs alone or after the other tests.